After a failed GIF encode, the toolbar still offers the earlier output even though the gallery no longer holds an output file. The slow-down presets also apply odd percentages (21, 40, 61) rather than clean 25, 50 and 75. Both should behave as users expect.

The failure path of the encode result handler clears `outputFile` and `outputMime`, dismisses the progress dialog and shows the error toast. It never refreshes the toolbar menu. If an earlier encode succeeded, the output item (R.id.ma) stays visible and points at nothing. The fix is to call `updateMenu()` right after the dialog is dismissed, so the menu reflects the cleared state. The test should encode once successfully, then delete a frame file and encode again so it fails. It should then assert five things: `outputFile` is null, only the earlier file remains in Pictures, the error toast is shown, no activity is started, and the output item is hidden.

In the speed menu, R.id.ra, R.id.ia and R.id.ua pass 21, 40 and 61 to `FrameAdapter.INSTANCE.applyScalePercent`. These are probably meant as quarter, half and three-quarter speed, so I change them to 25, 50 and 75. The range test then picks R.id.ia and expects the delays inside the range to double to 200.